The helper that makes a server route fail once is copied into several test classes. BuyPhoneTest has a private version, ConvenientStoreTest has a static one, and SystemMessageTest and ExpressTest borrow ConvenientStoreTest's. Every test should get this from its shared base class, with the same fail-once behaviour, so the copies go away.

Right now BuyPhoneTest has its own private failOnce. It reads ShopServer's private "routes" map by reflection and swaps in a handler that uses an AtomicBoolean to throw Failure(9999, "boom") on the first call, then hands later calls to the original route. ConvenientStoreTest has a static failOnce(ShopServer, String) that does the same thing another way: its wrapper puts the real route back in place before it throws. SystemMessageTest and ExpressTest call that static one across classes, which ties them to an unrelated test class.

I'm moving one instance method, failOnce(path), into ServerTestBase, which already holds the server field. I'll use the restore-the-real-route style. It leaves no wrapper behind after the first call, so any later failOnce on the same path wraps the real route rather than a stale one. The callers then drop the server argument. I also remove the unused imports for reflection, Map, AtomicBoolean and ShopServer. This probably depends on the catalogue, order and account test bases all extending ServerTestBase, which I should confirm. The existing tests are enough to pin it down: they check for the failure toast ("boom", or the app's own load-failed message in ExpressTest) and that the failed page is loaded again.